In the team arrears offset records, the detail screen opened from a record row may not show that row's data. Opening the "主动发起" record (298.00, 1 terminal) should show 1 terminal and not 596.00. Opening the "下级发起" record should show 2 terminals and 596.00. A test should guard this.

The existing tests in TeamAgentsTest already confirm that tapping an offset record opens TeamCounteractDetailActivity. They only check the activity class, so a detail screen showing the wrong record, or always the same one, would still pass. The J37 journey is about the detail matching the row that was opened. I want a test that compares the contents of two different rows, not just where the tap lands.

The test goes in as a member through teamArrearsMoneyCl and then the "抵消记录" tab. It opens "主动发起", whose row is 298.00 for one terminal, and asserts "1台" is present and "596.00" is absent. The absence check is what catches a stale or shared detail. It then goes back, opens "下级发起", and expects "2台" and "596.00". That reopen also tests that state from the first record does not carry over. The second assertion prints phone.screen() so a failure shows what was rendered. The waits follow the style of the nearby tests. Whether the fixture data actually holds these amounts still needs a look.